The operator lookup in OperatorsRepository reads its in-memory cache outside the mutex, while writes and the clear after a sync happen inside it. Concurrent lookups and syncs can corrupt or misread the cache. Every cache access needs to be thread-consistent, and repeat lookups must still stay cheap.

Right now the lookup does a fast-path `cache[plmnId]` read with no lock. It then takes the coroutine `mutex` for a second check, calls `dao.getOperator`, and stores the result. The sync path calls `cache.clear()` under the same mutex. The writes are serialized, but the unlocked first read can run while another coroutine puts or clears entries. If `cache` is a plain map, that is a data race. I can't tell the cache's concrete type from here, so it still needs a look, but it probably isn't a concurrent map.

I want to keep the double-checked shape, because the comment explains it: it avoids querying the dao twice. The first read also has to stay lock-free with respect to the mutex. So I wrap every access in `synchronized(cache)`: the first read, the second read, the put, and the clear. I can't hold a JVM monitor across the suspending dao call, and I don't do that here. Each synchronized block is short and doesn't suspend.

The `SimpleOperator` fallback is still never cached. A test should run many concurrent lookups alongside a sync and check two things: no exceptions occur, and each PLMN the dao knows hits the dao only once between syncs.